The link-score graph building no longer fits the reworked URL record and crawl-context API. The URL list, the crawl reference and the per-page link accessors it relies on have changed, so the graph builder needs porting to the new API. It should match the other link-score states and keep producing the same graph and scores. Link scores feed reports and filters, so they must stay correct.

Today `GraphBuildingState.step` takes the current record from `mUrls.get(mIndex)`. `linksOf` reaches the outbound links through `getCrawl().getOutboundStorage()`. `hasExcludedLink` and `countUniqueLinks` both read `getOutlinks()` on the `UrlRecord`. Those accessors belong to the old record API. The sibling states (`InitialAssignmentState`, `IterationState`, `FinalAssignmentState`) are moving to `mUrls.getUrl(index)`, and other callers are moving to `getCrawlContext()` and `getRedirects()`. This class has to follow or it stops compiling. I could keep thin deprecated aliases on `UrlRecord` so this file stays untouched. But every other consumer is being migrated in the same sweep, so a shim would only hide a half-finished rename. I'll port the calls directly.

The name `getRedirects()` is unclear for what is used here as the page's outbound `Link` list. I need to confirm that it really returns the same list `getOutlinks()` did. If it doesn't, the unique-link count and the exclusion check silently change meaning. The null-free chain from `getOutboundStorage().get(...)` to `getLinks()` is kept as is. A test should build a small crawl with duplicate links and an excluded URL. It should then pin the `GraphNode` link lists, the unique-link counts and the final scaled scores, so they match the values from before the port.